When a reward video's hash check fails, the reward video view hears nothing back and is left waiting for a result that never arrives. The view should be told the outcome of every check, success or failure, so it can react to a failed check too.

Right now the presenter runs the hash check on a background runnable. It posts onCheckVideoHashResult to the view only when the condition holds, which means bn.h on the video download URL returns true or videoInfo.c() is true. Then it always passes true. If the check fails, the view gets no callback at all. So any view that is waiting to decide between playing and falling back probably stays stuck.

I'll compute the check once into a final boolean on the background thread and always post the callback through bu.a with that value. This keeps the expensive check off the posted runnable and keeps the result captured for the inner class. The condition itself stays the same. I still need to look at IRewardVideoView implementations to confirm they handle a false result sensibly rather than assuming true. A test should verify that the callback fires exactly once with false when both checks fail, and with true otherwise.